The list of image ids an advert reports does not match the photos it holds. For an advert stored with its server photos, the ids come back wrong or empty. It should give each photo's server id, in order, so code that works from these ids sees the advert's real photos.

Right now getImagesIds reads realmGet$images() as a JSON array and takes an "id" field from each object. A JSONException stops the loop, keeps whatever ids it already read, and is only logged through Timber. That does not fit how the app stores an advert's images: each image carries its server id and its "orig" address. So the method probably gets nothing useful, and the failure is hidden behind a debug log. Changing the JSON key would still leave a second parser of the same stored data. The class already has getImages(), which returns AdImage objects. I'll loop over those and take getImageId(), so the ids always follow the same reading of the data as the images do.

The null check on realmGet$images() stays, so an advert with no images still gives an empty list. The JSONArray, JSONException and Timber imports may be left unused and need a look. A test should store two AdImage entries with ids 11 and 12 and expect [11, 12], in that order.